The room chat message holders no longer build. Their view bindings are generated from item layouts, and the view IDs in those layouts have been renamed. The gift holder still uses the old names for the avatar and gift image views. The holders need to point at the current views so the module compiles again. Gift messages should look and behave exactly as before.

RoomReceiveGiftMessageHolder reads binding properties derived from view IDs. It hides the avatar with `imgAvatar.gone()`. In both parse branches, the V2 `MessageGiftBeanV2` path and the legacy `MessageGiftBean` fallback, it loads the cover through `GlideUtils.loadImage(coverUrl, v.imgGift)`. The layout for this holder now generates `avatar` and `gift` instead, so those references no longer resolve. I rename the references to `v.avatar` and `v.gift` and leave the ID scheme alone. Colors, text formatting and the fallback order stay unchanged.

The IDs differ from layout to layout. The receive-text holder and the send-text holder use `avatarView`, while the audio and gift holders use `avatar`. Each binding needs checking against its own XML rather than one blanket rename. The text holders also move from `adapter?.onItemClickListener` to `getOnItemClickListener()`, which probably follows an adapter API change that I should confirm. A simple render check should show the avatar hidden, the cover loaded into the gift image, and " name+num" formatting in both parse branches.